The catalogs fragment loads catalogs and featured items from Realm and passes them to its adapters after the Realm instance has already been closed. Later access to these lists can fail or misbehave. The screen should show both lists reliably, with no dependency on a closed Realm.

Right now `setupDatos` opens the default Realm in a try-with-resources block. Inside it, `catalogos` and `destacados` get live `findAll()` results sorted by "orden" ascending. The block then closes the instance. Only after that are the lists handed to `DestacadosAdapter` and `CatalogosFragmentAdapter`. The adapters probably read these lists later when they bind views. Managed results from a closed Realm are invalid, so any access depends on how Realm handles a closed instance and is likely to throw.

I could keep the Realm open for the fragment's whole lifetime and close it in `onDestroy`, but that adds lifecycle handling to the fragment. Instead, I wrap each query in `realm.copyFromRealm` while the instance is still open. That gives the fragment plain unmanaged objects that stay valid after the close, and the query and sort stay the same. The cost is that the lists are snapshots, so they will not update themselves. Refreshing then depends on `setupDatos` running again, which the swipe-refresh path probably does and should be checked.

The field types of `catalogos` and `destacados` and the adapters' constructors need checking, because copies come back as `List` and no longer as `RealmResults`. A test should load both lists, close Realm, and then read each item through the adapters without error, in "orden" order.